Refreshing the screen after a config state change no longer lines up with the view models. The connection, strings and config models now expose their loading flag and worker pool under different names, and their loads are queued through a different task type. The refresh code still targets the old members, so it does not build. The refresh should keep its behaviour: every model is marked not loaded so the button disables at once, and then each model reloads on its own pool using the current user id or token.

When an event arrives, the observer in ConfigStateObserver rebuilds the launchers from the current preferences. It then walks the connection, strings and config models. For each one it sets the loaded LiveData to FALSE and queues a load task on the model's executor. The connection and strings models get a DispatchTask with codes 4 and 5, and the config model gets a ConnectTask with code 5. The view models have moved on. ConnectionViewModel now calls its flag loading and its pool workerPool. StringsViewModel uses loadingFlag and ioPool. ConfigViewModel uses loadingFlag, returns it from getLoading, and runs on workerPool. The connection and strings loads now go through ConnectTask, with codes 7 and 8, in place of DispatchTask. ClipboardImportRunnable needs the same update for its copy of this refresh.

I update the references to match and leave the order of each step alone. The flag is set before the task is queued, and the user id comes from BaseDialog.of(...).first while the token comes from .second. I considered putting the repeated refresh in one shared helper. The comment in ClipboardImportRunnable says its ordering is meant to match the fragment's refresh, so I keep the change narrow. DetailsViewModel still uses loaded, so I leave it as is. For the preferences map I use a raw HashMap where the diamond was. Probably the diamond infers a type that does not fit DetailsState's constructor, but that still needs a look.

I still need to check that ConnectTask handles codes 7 and 8 as the connection and strings loads. If it does not, the refresh will compile but load the wrong thing. A test should fire the observer and check three things: each of the three models' flags reads FALSE before its task runs, each task lands on that model's own pool, and it is queued with the expected code and argument.